In `GalleryViewModel.renameFolder`, the result of validating the new folder name sits in a local called `so`. The name tells a reader nothing. It should read as a validation result so the rename flow is clear at a glance. Behaviour must not change.

`renameFolder` calls `validateFileName()` on `newName` and stores the result in `so`. It reads `so.isValid` to decide whether to launch the repository rename. In the else branch it passes `so.invalidChars` into the `Event.Error` with `R.string.invalid_file_name`. The code works, but `so` is an unclear abbreviation. The comment above it talks about the name being checked and rejected characters going back in the error event, and the variable should say the same thing. I'm renaming it to `validation`, which matches what `validateFileName()` returns. I'm not inlining the call, because the result is read twice: in the `if` condition and in the else branch.

The local is used only inside this function, so no other code needs to change. The validity check, the coroutine launch and the error event stay exactly as they are. A test that already covers renameFolder should still pass unchanged. If there is none, one should pin down two cases: an invalid name emits the error event carrying the rejected characters and makes no repository call, and a valid name reaches `galleryRepo.renameFolder`.